The media player service is hard to read in a few places. Receiver registration on API 33+ passes a bare number as the export flag. The playback-ended broadcaster has a boolean parameter named as if it signals "paused", although true actually sends the "stopped" action. The network-loss countdown length is an inline arithmetic expression. The code should say what it means while behaving exactly as it does today, so future edits don't misread it.

In `onCreate`-time registration for Tiramisu and above, the service hands `registerReceiver` the literal `2` as the flags argument. That value matches `Context.RECEIVER_EXPORTED`, so the receiver is registered as exported. A bare `2` hides that choice and invites someone to "fix" it wrongly. Switching to the named constant keeps the value identical. I need to make sure `Context` is imported in this file. The branch below API 33 uses the two-argument overload, and I leave it alone.

`broadcastPlaybackEnded` takes `shouldBroadcastPlaybackPaused`, but its own doc comment says true sends "stopped" and false sends "ended". No "paused" action exists. Renaming the parameter to `shouldBroadcastPlaybackStopped` brings it in line with the ternary and the comment. Java callers pass the argument by position, so they need no edits. The action strings and the URL extra stay the same.

The network-state `CountDownTimer` is built with `5 * 60 * 1000` and a one-minute tick. I want the total duration named as a class-level constant whose value is the same five minutes in milliseconds. It needs to be declared alongside the other fields and given the `long` type the constructor expects. The tick interval stays inline.

Alongside this, the Room `DataConverter` methods get names that match what they convert: `MixContentModel` lists rather than "country lang", and a `urlPreviewData` parameter. Room probably selects converters by type rather than by name, but I should check that no other code calls them by their old names.

None of this should change behaviour. A test should confirm three things: the receiver is still registered with the exported flag on API 33+, passing true still emits the "stopped" action with the URL extra, and the countdown still runs for five minutes.